The PushClient interface names its alias/device-ID binding method `register2`. The suffix is unexplained and reads like a leftover. Callers and every vendor implementation (vivo, OPPO, MiPush, Huawei) should use a plain `register` name so the API reads clearly. Behaviour must stay exactly the same.

Today every push client implements `register2` from the PushClient interface. In the vivo client, when `pushSupported` is true it binds the alias through `bindAlias`, and it returns early otherwise. OPPO wraps the alias in a one-element list. MiPush only stores the alias for the next `setOpenCallback`. Huawei's is empty. OpenPushAssist calls it with the device ID. The "2" suffix carries no meaning I can find, so it is just naming friction. I don't want to add a `register` alongside it or keep `register2` as a deprecated alias, because that leaves two entry points for the same thing.

This is a pure rename. The interface method, all four overrides and the OpenPushAssist call site have to change together, or `@Override` breaks compilation. The class doc comments on the vivo and OPPO clients, and the failure comment in OpenPushAssist, mention `register2` and need updating too. I'm leaving `initialize2` and `getDeviceInfo2` alone since they are outside this scope. Any other implementers or callers in the project still need a search. The build is the main check. A test could confirm that the vivo `register` still does nothing while `pushSupported` is false.